In the file-name entry dialog, the user can type any characters into the name field. Text that the dialog's controller would reject as a name is only caught afterwards, if at all. Keystrokes that would make the name invalid should be refused while the user types, so the field never holds an unusable file name.

Right now the name field is built in the dialog and given sized grid layout data, and there is no check on its content while the user edits it. The dialog already has a `control` object with a `verifyEntry` method that decides whether a string is an acceptable name. So the cheapest way to enforce that rule live is an SWT VerifyListener on `entryText`. In the listener I rebuild the text the field would hold after the edit: the current text up to `e.start`, then `e.text`, then the current text from `e.end`. I set `e.doit` to what `verifyEntry` returns for that prospective string. Checking only the inserted fragment would not work for a rule about the whole name, and checking only when OK is pressed lets bad input sit in the field.

There are edge cases. A deletion arrives with empty `e.text`, so it is verified too. If `verifyEntry` rejects the empty string, the user cannot clear the field, so its behaviour there probably needs a look. A paste is accepted or refused as a whole. Programmatic `setText` calls also go through the listener, so any initial value must itself be valid. A test should check that an invalid insert is refused, a valid one goes through, and a replaced selection is judged on the full resulting text.